Map scripts need to turn a unit to a new facing over a given time. Today the simulation can only set a unit's facing at once, so a timed turn snaps straight to the end facing. The turn should advance a little on each simulation step. It should take the short way around the circle, including across 0/360 degrees and backwards. A newer turn for the same unit should replace an unfinished one. Once the turn ends, nothing should stay registered. This matters because scripted scenes and map logic depend on units visibly turning, and on that turning being deterministic step by step.

Right now a unit's facing in the simulation is only ever set outright. CTimerTest builds its CSimulation from empty data tables, which is fine for the existing timer tests but leaves no unit type to create. I plan to make a timed turn a timer of its own: each step it rotates the unit a share of the remaining angle. The simulation keeps a map from unit to its current turn, so a new turn for the same unit replaces the old one. When a turn ends, it removes itself only if it is still the unit's entry, so ending a replaced turn cannot drop the newer one. I considered reusing the drawn turn velocity that CUnit's stats already carry, but that is presentation state. The timed turn has to live in the stepped simulation. When it moves the unit it should also set the drawn facing, so the renderer does not animate a second turn on top.

To exercise this, the test's simulation needs a units table with one type, "hfoo", with an HP field, so createUnitSimple can make a footman. The test also needs imports for War3ID, CUnit and assertNull. From the existing expiry test, a step appears to be 0.05 s.

The test should pin down several things. From 350 to 50 over 1 s, the turn goes forward across 0, reaching 356 after two steps. A replacing turn to 296 over 0.2 s goes 60 degrees backwards over four steps, lands exactly on 296, and leaves no turn recorded for the unit. A 20-degree turn over two steps stops at 306 after its first step. Its 10-degree remainder is under the cutoff of 12 and is dropped, so a third step changes nothing. Finally, the active timer list must end up empty, showing that finished and replaced turns do not linger.